In the video list adapter, the overlay-permission branches for playing a single video and for starting a playlist compare the SDK level against the bare number 23. Readers have to remember which release that is. The checks should state the Android release by name, with no change in behavior.

When PlayerService is not running, two click paths in YoutubeListAdapter check Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays and opening ACTION_MANAGE_OVERLAY_PERMISSION when needed. One path is the single-video tap and the other is the playlist start. The literal works, but the reader has to know that 23 means Marshmallow, where overlay permission became a runtime setting. Lint also usually recognizes the named constant when checking calls like canDrawOverlays. I'm replacing both literals with Build.VERSION_CODES.M.

Build.VERSION_CODES.M is 23, so the >= comparisons keep the same boundary. The isServiceRunning branch and the permission-handling bodies stay untouched. I considered pulling the repeated check into a helper, but that goes beyond a readability fix. There is nothing new to test. At most, a device at API 22 and one at API 23 should still take the same branches as before.